The login provider reports failures to callers with bare numbers scattered through every method: -11005 when an argument is invalid and -11001 for unexpected errors or server-side failures. Other modules (payment, sharing, login data logic) use the same numbers, so nothing ties them together and a mistyped or drifting value would go unnoticed. We want these failures to use the SDK's shared error-code definitions for "parameters error" and "unknown error". Callers must see exactly the same behaviour and values as today, while the codes become easier to read, search and keep consistent.

Right now almost every public entry point in MsLoginProvider ends with the same pair of catch blocks. An IllegalArgumentException becomes callBack.onFail(-11005, e.getMessage(), ...), and a general Exception becomes callBack.onFail(-11001, ...) in the account, phone-binding, password, reset and authentication methods. A few non-catch paths also use -11001. In changePassWord, when MsLoginApiLogic reports that the password cannot be changed, the failure goes out with -11001 and the tips text. Two inner MsAccountCallback.onFailure handlers discard the server's code and forward -11001 with the server's message and error data.

The problem is not wrong behaviour. The meaning of these numbers lives only in comments and in convention. The same values appear in ShareHelper, DskyPayImpl, DataLogicImpl and QQShareHelper, and those files are moving to the named constants in com.ms.sdk.constant.code. I want this file to follow the same convention. It should import ErrCode and use ErrCode.ERROR_PARAMETERS_ERROR wherever it now writes -11005, and ErrCode.ERROR_UNKNOWN_ERROR wherever it writes -11001.

I could define private static constants inside this class, since the repetition almost asks for it. That would only move the literal, and every module would keep its own copy. Using the shared constant class gives one definition the other modules already point at. I could also fold the repeated catch blocks into a helper. That would change structure for no gain here and would blur the small differences between methods. accountLogin passes the exception itself as the error data, while the others pass null, and that difference should stay. So this is a pure substitution: messages, data arguments, logging and control flow all stay as they are.

The scope needs care. The accountLogin catch block and the phone login catch block also send -14003 for generic exceptions. That is a different code and not one of the two I am replacing, so it stays as it is. The comment on the server-failure handler says the server's code is replaced with -11001. That stays true only if ERROR_UNKNOWN_ERROR really has that value. The same goes for ERROR_PARAMETERS_ERROR and -11005. I still need to open ErrCode and confirm both values before relying on it. If either differed, this would silently change what integrators receive. I should also check that the module depends on whatever provides com.ms.sdk.constant.code, so the new import compiles.

Nothing else in this class needs to change for the substitution to hold. The sibling files are being updated in the same way so the convention is uniform. I will not touch the onFailure signatures, the MAIN_HANDLER posting, or the success paths.

A test should pin down the numbers callers actually observe, not the constant names. The cases are: a blank or invalid argument to one of the phone or password methods reports -11005 with the exception message and null data, while accountLogin reports the exception object as data. An unexpected exception in those methods reports -11001. accountLogin and the phone login path still report -14003 for generic exceptions. changePassWord reports -11001 with the tips text when changing is disallowed. A server failure in the wrapped callbacks reports -11001 whatever code the server sent, and keeps its message and error data.